Several Compose UI test classes each copy the same rule chain that registers ComponentActivity with Robolectric's package manager before the Compose rule launches it, since no manifest declares that activity. The copies are drifting apart. Give them one shared version so each test stays a single line.

In PaymentsTest the rule chain has an outer rule that fetches the Application, calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and returns base unchanged, wrapped around the compose rule. ItemSheetTest has the same block. OrderPageTest does the same job differently: it registers the activity inside a Statement's evaluate before calling base.evaluate. I want one helper in StandIns, which these tests already use for the view model and the backend URL, so that every test builds its rule the same way.

The helper should take any TestRule, not a specific Compose rule type. That way it fits both createAndroidComposeRule<ComponentActivity> here and createComposeRule elsewhere. I'll keep the register-then-return-base form these two files use. Afterwards PaymentsTest may no longer need its ApplicationProvider, shadowOf or ComponentName imports, so those need a look. The existing tests are the check: they must still launch the activity without Robolectric failing to resolve it.